Region child lookups fetch and parse their data through several differently named HTTP helpers and an old logger, and the request code mistypes its parameters. Requests should go through one uniform GET call with cookies and log through the app's logger, so behaviour stays consistent across tasks.

Right now fetchRegionList builds request parameters with URLUtils.initRequestParams(this.params), but stores the result in a String. Elsewhere, initRequestParams() returns an ArrayMap that gets keys added and is passed to makeUrl. So this overload probably returns a map too, and the local should be typed as Map<String, String>. The fetch calls HttpClient.request with the URL and the area-local cookies. Parse failures go to LogMaker. Sibling tasks use request, requestWithCookies, getSyncWithCookies, fetch and fetchMcp for what is the same GET. I am folding all of them into HttpClient.get and moving logging to AppLog. Adding yet another wrapper or keeping per-task variants would only keep the spread going.

The null handling should stay as it is. A null body or a gson exception leaves bean null, and getData turns that into an empty result. Whether get treats cookies and errors exactly as request did still needs a look. A test should check three things: valid JSON parses into a RegionListEntity, a null or malformed body yields null, and the built URL carries the params and cookies.